The selected-index state in ComposeScreens and the saved form state in LambdaDispatcher go through project-local rememberSaveable wrappers (ScreensCalls.rememberSaveable, TicketForm.rememberSaveableState). These should call Compose's own rememberSaveable directly. The goal is one consistent path for saving and restoring state across recreation.

Right now ComposeScreens gets its MutableIntState for the selection from ScreensCalls.rememberSaveable(keys, cached, composer, 0). The comment says that with no keys the selection survives recreation, and that the cached initializer runs only when nothing was saved. LambdaDispatcher does much the same through TicketForm.rememberSaveableState. Both wrappers probably just forward to the runtime's rememberSaveable, but I still need to check that. The indirection hides which saver and key are used. It also gives two slightly different entry points for the same thing.

I'll call RememberSaveableKt.rememberSaveable directly with the same inputs and the same cached Function0. I'll pass a null Saver and a null key, so the default saver and the auto-generated key apply. I'll pass 6 as the defaults mask, since that is the bit pattern for the saver and key being omitted. Keeping the cached lambda matters because the initializer must stay stable across passes.

I need to check each wrapper for extra behaviour, such as a custom saver or a fixed key. If either has one, dropping it would change what gets restored. Once neither is called anywhere, I can delete them.

A test should recreate the screen and assert two things. The selected index persists. The initializer does not run again when a saved value exists.